Endpoint definitions are scattered. Some live in a shared constants class, and some are declared privately inside the processors that use them. The praise-a-space-message call should use the same single registry of API endpoints as the other processors, so that every URL is defined and maintained in one place.

Today CacheRegistry's praise method builds the user_id and message_id params and posts them through postToCloud with UrlConstant.PRAISE_NEWS. After that it bumps _commendation_count in the local table if the message is cached. Other processors are moving to an ApiUrls registry; SignatureProcessor, for example, drops its private UPDATE_SIGNATURE constant in favour of ApiUrls.UPDATE_SIGNATURE. I want this class to follow suit, so I switch the import to ApiUrls and use ApiUrls.PRAISE_SPACE_MESSAGE. The new name says what is praised, which PRAISE_NEWS didn't.

The params and the cache update stay exactly as they are. Only the endpoint reference changes. I still need to check that PRAISE_SPACE_MESSAGE in ApiUrls carries the same path, method and server type as the old PRAISE_NEWS. A test should confirm that the request goes to that path with user_id and message_id, and that the local count still increments when the message is cached.